The game code still calls the old animation helper, MoveEffect, to slide fruits back to their cells after a reshuffle. The shared library now exposes its tween utilities in one place. This callback should use that so it builds against the current library and behaves as before.

Today ChangeFruitToDifferentCallback imports com.garrilio.lib.effect.MoveEffect. It calls MoveEffect.run on each tile's sprite with its startX, startY and a 0.5 second duration. It casts the result to Tween and attaches ChangeFruitToDifferentFinishCallback. The library's tween utilities are being gathered under com.garrilio.lib.tween.TweenHelper. The same-kind callback and GameManager move to TweenHelper.moveTo and fadeTo in the same sweep, so this file has to follow or it stops compiling once the old class goes. I could keep a thin local wrapper that mimics MoveEffect, but that leaves two names for the same thing. A direct swap matches what the sibling files do.

The call keeps the same arguments, the cast to Tween, the callback and the surrounding try/catch. That catch treats a move that fails to start as finished at once, so the last tile still ends the phase. I only touch the import and the call. I should still check that TweenHelper.moveTo returns something settable with a callback and castable to Tween, as the old call did. I also need to make sure that sprite's type fits the new signature, since GameManager's sprites become Node. A test should confirm that every tile returns to its start position and that the finish callback ends the phase exactly once.